When the device rotates or the app process is recreated, a DialogWithTitle comes back with an empty title, an empty message, blank button labels and default button colours. The dialog should reappear exactly as it was first configured, so users do not see a broken, unlabeled dialog.

Today DialogWithTitle keeps mTitle, mMessage, button1Text, button2Text, button1TextColor and button2TextColor only as instance fields. They are probably filled in by setters before the dialog is shown. onCreate just calls super. When the system destroys and recreates the fragment, it builds a fresh instance, and every field is back at its default. The framework restores the fragment but not this content.

I'll write these six values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are in place before the dialog view is built. Moving everything into setArguments would also work, but it would mean changing every caller. Saving state here keeps the change inside this class. Button click listeners are probably also lost on recreation, since a Bundle can't hold them, so that still needs a look. A test should rotate with the dialog open and check that the title, message, button labels and colours all survive.